Message alerts color and hide the wrong part of the dialog. The primary theme color should fill only the title bar, not the whole dialog. An alert with an empty title should drop just that bar and still show its message, not vanish entirely.

In initData, AlertMessageFragment paints mBinding.rootLayout with ThemeColors.primaryColor. When title is empty, it sets that same view to View.GONE. If rootLayout is the dialog's outer container, as its name suggests, the whole dialog takes the header color. An untitled alert then hides its message along with the missing title. Both calls should target the header container, topLayout, so the tint and the hiding stay with the title area. titleView, messageView and the rest of initData do not change.

I also need to check in the layout that topLayout exists and wraps only the title. Several other fragments (SettingsFragment, BookDialog, ChoseSongsFragment, ImageFragment, AlertFragment) are getting their binding names aligned with layout IDs at the same time, so every reference has to compile against the current generated bindings. A test should pin two cases: with an empty title, the header is gone but the message is still visible; with a title, only the header carries the primary color.